The image compressor and its callers refer to the compression and reactive libraries through short, meaningless names like a_2, x_2, c and z, so nobody can tell what a call does. Rewrite them against the real library types and method names so the code reads plainly and can be maintained, with unchanged behaviour.

ImageCompressorImpl takes a compressor typed as a_2 and wraps a call in x_2.z, chaining c(80) and then a(file). The interface ImageCompressor declares both overloads as returning x_2<File>. From how x_2.z is used elsewhere with a lambda, x_2 is probably the reactive Single and z its fromCallable. The compressor calls are probably Compressor.setQuality and compressToFile. I want to switch to those names and keep the call order, the quality of 80, and the way the String overload passes its path on to the File overload.

The interface and the other users of these types have to move together, or the code will not compile. That includes the chat adapter, the music gateway and the auth repository. I swap each opaque import for the real one and rename each call one to one, without touching logic. A test should pin down that compressImage runs nothing until subscribed, and that both overloads give the same result for the same file.